Process guidance lookups break when a guidance element's children, or its deeper descendants, include elements of other kinds. Asking for the development line guidance assumes every direct child is one. Building the item guidance maps assumes every descendant is an item guidance. A mixed tree therefore fails with a cast error. Both lookups should ignore elements of the wrong kind and return only the matching ones, so documents that mix element types load without errors.

At present getDevelopmentLineGuidance takes getChildElements as a typed list and calls toArray with an IDevelopmentLineGuidance array. If any child is something else, toArray fails with an array store error. The map-building loop has the same flaw: it walks the tree iterator, which is created with the false flag so the root is left out, and casts each descendant straight to IItemGuidance. That fails as soon as the tree holds a development line guidance or any other non-item node. Development line guidance nodes probably sit in that same tree, so the cast likely breaks even on normal data.

The fix is to filter by type with instanceof in both places. For the child list I read it as a raw List, copy the matching entries into a new ArrayList, and convert that to an array. I keep the existing contract: null comes back only when the child list itself is null. If no child matches, the result is an empty array, not null. In the iterator loop I skip any element that is not item guidance. The existing rules stay the same: on a duplicate path or method id the last item visited wins, and items without a method id all share the null key. Both doc comments need rewording to describe filtering instead of assuming. A test should build a guidance tree with mixed children and check two things. The development line array holds only matching children, and in order. The xPath and method id maps contain only item guidance, with no exception thrown.